In NotificationsTest, the check that a new FCM token sends no "/device" request before the app starts relies on a fixed half-second sleep. It is slow and can still be flaky. The test should wait exactly until the service's token-update work has finished.

Right now the test builds YLFirebaseMessagingService with Robolectric and calls onNewToken. It then sleeps 500 ms and asserts that no "/device" request reached the backend. The assertion only means something if the token handling has already run. A fixed sleep does not promise that: on a loaded machine the coroutine may still be pending, and the test passes without testing anything. On a fast machine the sleep is just wasted time.

The service runs the token update on its own private `job`, so I can read that field by reflection, make it accessible, and cast it to a kotlinx Job. Then I pump until `job.children.none()`. Joining the parent job would not work, because it never completes while the service lives. Waiting on its children captures exactly the in-flight work. I assume pumpUntil drives the looper, which the coroutine probably needs in order to progress. Reflection ties the test to the field name `job`; a rename would break it loudly rather than silently. I'll add a short comment explaining the wait.